In BaseBookReadNotePage's initButtons, and in the matching initButtons of another page that uses the same command bar, the two command-bar buttons have generic names (btn/btn2, button/button2). Because of this, it is hard to tell which is "done" and which is "cancel". They should be named for their roles so the setup reads clearly and behavior stays the same.

Right now initButtons looks up cmd_bar_btn_1 and cmd_bar_btn_2. It sets their text to dialog_confirm_done and dialog_confirm_cancel, and registers the activity as click listener on both. The logic is fine. The problem is that the local names btn and btn2 say nothing about what each button does, so a reader has to work it out from the string resource. The other page with the same command-bar setup has the same problem with button and button2.

I'll rename the locals to doneButton and cancelButton in both places so the two stay consistent. I'll keep the same view IDs, string resources and listener wiring. A purely local rename changes no behavior: the variables are method-scoped. The onClick handlers probably compare view IDs rather than these locals, but that still needs a quick look. No new test is needed. Any existing UI check of button labels and click handling should still pass unchanged.